Several Robolectric test classes repeat the same checks for formula dialogs and for locked "upgrade" buttons, each with its own slightly different copy. Some copies check the exact picture while others only check that a picture exists. Some let the looper idle before checking that OK closed the dialog and others do not. Only some confirm that a locked button opens no screen. This drift makes failures inconsistent and the tests harder to maintain. I want one consistent way to assert these two dialog behaviours across all test classes, with the same strictness everywhere.

Today RingframeTest and SpeedframeTest each carry an identical private formulaDialog method. It clicks the button, takes Screens.lastDialog(), compares the title and text against string resources, checks the ImageView's drawable resource id through shadowOf, clicks dialogButtonOK, idles, and asserts the dialog is closed. CfmAndHumidityTest and RotorspinningCalculatorsTest inline a weaker version that only asserts the drawable is non-null and never idles before checking isShowing. For upgrade buttons, RingframeTest inlines a loop that asserts Screens.opened is null, clicks upgradebutton, and checks the next started intent's action and data string. SpinningMenusTest has its own assertUpgradeDialogs that peeks the intent's action and compares the link through Screens.opened, with no check that the click itself opened nothing.

The cause is plain copy-and-adapt, so the fix is to move both checks into Screens, the helper every test already uses. I'll add assertFormulaDialog(screen, buttonId, titleId, pictureId, textId) and assertUpgradeDialogOpensStore(menu, buttonId, storeLink). Turning the Ringframe or Speedframe private method into a shared base class would tie unrelated test classes together. Screens is already the static utility home, so it is the better place.

The main edge case is the picture. The CFM and rotor-spinning tests never named a drawable, and I don't want to guess at resource ids there. So pictureId of 0 means any picture. The helper always asserts the drawable is non-null and compares getCreatedFromResId only when pictureId is non-zero. The helper always calls idle() after OK, which fixes the two inline copies that skipped it. For the store check, I'll assert the intent from getNextStartedActivity is non-null before reading it, so a missing launch fails with a clear assertion and not a NullPointerException. Taking the next intent, rather than peeking, also consumes it, which matters when RingframeTest loops over three buttons on one menu. The dialog is dismissed at the end so the next iteration starts clean. SpinningMenusTest becomes slightly stricter because the helper also asserts that no screen opened on the initial click. I still need to confirm button8 satisfies that.

Afterwards the now-unused imports (Dialog, Intent, ImageView, Activity, shadowOf, assertFalse, assertNull, assertTrue, assertNotNull) come out of the test files, and Screens gains the ones it needs, including Drawable. Other test classes with similar dialogs probably deserve the same treatment and still need a look. The existing tests are the specification: every formula button must show the expected title, a picture (the exact one where given), the expected text, and close on OK. Every locked button must open nothing itself and must launch an ACTION_VIEW intent for its exact store link.